The pooling helpers in FactoryPools carry meaningless names (f_2, d_2, g, e_2, a, b, j), so callers such as LoosePackagesTest cannot tell a poolable type from a factory, or a list pool from an object pool. I want descriptive public names so the API reads clearly and is hard to misuse.

Right now FactoryPools exposes an interface f_2 whose only method j() returns a StateVerifier. It also exposes a factory interface d_2 with a(), and a resetter g with a(T). The public entry points are a(int, d_2), which wraps a SynchronizedPool of the given size with the no-op resetter; b(), a list pool of 20; and a(int), a list pool that clears lists on release. Two different public overloads both named a, one for objects and one for lists, are the worst of it, because the argument types alone tell them apart. My plan is to rename throughout: Poolable with getVerifier, Factory with create, Resetter with reset, FactoryPool, threadSafe, and threadSafeList. The private helpers become build and emptyResetter. I want no change in behaviour.

This breaks every caller. The test's Pooled class has to implement Poolable and override getVerifier, and the test needs to call threadSafe and threadSafeList. Other callers in the project still need a look. The existing test already pins down the behaviour I am keeping. A released object is marked recycled and handed back unchanged, and its mark is cleared when it is acquired again. Lists get cleared on release, so that part of the test should pass unchanged apart from the names.